Every Robolectric test class that needs the stub backend copies the same field plus @Before/@After pair to start it through AppHost.backend() and stop it afterwards. That boilerplate is repeated across HistoryTest, LoginTest, EditProfileTest and others, and is easy to get wrong. Tests should declare the backend once, with its start and stop handled for them.

Right now HistoryTest keeps a BackendServer field. It sets it in a @Before method from AppHost.backend() and calls backend.stop() in an @After method. PreferenceTest, ChangeCredentialsTest, EditProfileTest and LoginTest carry the same lines. Each copy is one more place where a stop can be forgotten or the order can drift. I want to move the lifecycle into AppHost as a JUnit rule, AppHost.Backend, which starts the server before each test and stops it afterwards. A test then holds it as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in runner config, for example the @Config qualifiers here, and a rule composes with those without any inheritance.

Tests that hand the server to helpers such as call or serverAcceptsLogin will reach it through backend.server(). HistoryTest has no such call that I know of, so here I only swap the field and fix the imports. That means dropping After, Before, BackendServer and the MemberSteps import, which looks unused. I still need to check that nothing else in the file names MemberSteps. The existing tests should pass unchanged, and a failing test should still stop the server.